The BookMark field called `url` actually holds the bookmark's display name, while `title` holds the address. This misleads anyone reading or editing bookmark code and invites bugs. The field should be named for what it stores, with no change in behaviour or in stored data.

In RecordCache, type-2 records are read by filling `url` from the first readUTF and `title` from the second. On write, `url` is written first, with a null turned into an empty string. Chooser has a comment admitting that `url` holds the display name and `title` holds the address, and BaseList shows `url` as the label. The name is simply wrong. I am renaming the field to `name` rather than swapping the two fields' contents. A swap would touch every reader, the JCE tag order in onEnter/onLeave, and the persisted record layout. A rename changes none of the serialized order or tags, so existing stores still load.

Everything that touches the field has to move with it: RecordCache read and write, the Chooser edit, duplicate and folder paths, BaseList, BookMark's JCE methods, and the tests. The Chooser comment that still says "url holds the display name" probably needs updating too. The RecordCache round-trip test should keep asserting that the name and the address come back in their fields, along with id and parentId.